The first-name content lambda for the ACH payment dialog does not build against the real Jetpack Compose runtime. It takes its composer and mutable-state types from placeholder declarations in the unnamed package and calls composer members that the runtime `Composer` interface does not have. Its sibling content lambdas, such as the in-progress, customer-data and phone-number ones, are moving to the runtime API and their class names are changing. This class needs to make the same move and take the matching name, so the dialog's first-name field composes against the shipped runtime.

Right now the class imports `ComposerImpl`, `MutableState` and `ValueChecker` from the unnamed package. The body reads `composer.compoundKeyHash` and calls `currentCompositionLocalScope()`. It closes its nodes with `endGroup(true)` and its replaceable group with `endGroup(false)`. None of these are members of `androidx.compose.runtime.Composer`. The runtime spells them `compositeKeyHashCode` and `currentCompositionLocalMap`, both properties, and uses `endNode()` and `endReplaceGroup()`. A boolean-flagged `endGroup` hides which kind of group is being closed. The runtime splits that into two calls, so the mapping has to be exact: each `true` becomes `endNode()` and the `false` becomes `endReplaceGroup()`.

I'll rebind the imports instead of renaming every use. `ComposerImpl` and `ValueChecker` both become aliases of `androidx.compose.runtime.Composer`. `MutableState` comes straight from `androidx.compose.runtime`. This keeps the body's casts, such as `(composer as ComposerImpl).skipToGroupEnd()` on the skip path, pointing at the real interface. It also keeps this file in line with the sibling files, which alias the runtime `Composer` under their own local names in the same way. Other unnamed imports like `ComposeScope3`, `InvoiceRowFactory` and `ContentHelpers` are not composer or state types, so I'll leave them alone here. They probably need their own pass later. `ComposerImpl` and `ValueChecker` ending up as two aliases for one type looks odd, but it is harmless.

The class also gets renamed to the backtick form `ACHPaymentDialogViewKt$FirstName$$inlined$ConstraintLayout$5`. That matches the names the in-progress, customer-data and phone-number lambdas are taking. Whatever constructs this lambda inside the FirstName composable's ConstraintLayout still needs a look, because it has to use the new name. A leftover reference to `FirstNameHelpersContent` elsewhere would break the build. I should also check that the `$` in the name causes no trouble for whatever tooling handles these classes.

Group balance is the main edge case. The outer column node is closed after the text field, and the inner label node is closed right after `RequiredIndicator`. Then comes the replaceable group with key 83566246, which is probably opened earlier with a matching start-replace call that I should confirm. Swapping in `endNode()` twice and `endReplaceGroup()` once has to keep that nesting exactly. A mismatch fails only at runtime, with a composer error, not at compile time. The 64-bit key fold stays as it is. Only the source of `compositeKeyHash` changes, and it is still a Long xored with its upper half before `toInt()`.

For tests, compiling against the Compose runtime is the first check. After that, a composition test should render the first-name field and drive a value change through `firstName`. It should confirm there are no unbalanced-group errors and that the label row and text field both appear. A recomposition with unchanged inputs should take the skip branch cleanly.